Icon values across the composable code are typed as the local VectorIcon class, while the icon helpers and caches they come from are meant to deal in Compose's ImageVector. BlockRenderLambda still declares its marker icon and cached bullet icon as VectorIcon. This keeps the icon type inconsistent with the rest of the module. Its icon locals should use ImageVector like the neighbouring lambdas.

In BlockRenderLambda, the kind that draws the marker takes AppIcons.markerIcon() into a VectorIcon local. The bullet branch for "*" children reads EmptyKeys.icon into a VectorIcon local, and builds and caches the vector when that is null. The same migration is being done elsewhere. PermissionDialogLambda, AccountUtils, AssistantPanelKt and ContentLambda all switch their icon locals and parameters to androidx.compose.ui.graphics.vector.ImageVector. So this file has to follow, or its locals stop matching whatever AppIcons.markerIcon() and EmptyKeys.icon return once those are retyped. I still need to check that both sources now declare ImageVector.

The fix is only the declared type plus the import. I keep the remember logic, the null-check caching and the draw calls as they are. Wrapping or converting between the two types would just add adapters the other files avoid. One edge case: the code that fills EmptyKeys.icon when it is null must produce something assignable to ImageVector, so I should check what that builder returns. A test should compile the module and confirm the bullet is built once and reused while the marker still renders.